The shared base class that every network-device API object extends is called `BaseFenriRia`, and that name does not say what it is. It should have a clear name that describes its role as the common base for device APIs. Every subclass across the packages should then compile against the new name, with no change in behaviour.

Every device API currently extends `BaseFenriRia<T, K>` from the `business` package: `TsApiBase` in api4, `InitApi`, `InitByIpv6Api` and `ModifyIpApi` in api3, `SetLldpEnableApi`, `LoginApi`/`LogoutApi`, the time-setting objects and `GetDeviceLanguageApi`. The meaning of the name is unclear, and it hides the fact that these are all network-device API wrappers. I'm renaming the base to `BaseNetDeviceApi` in the same package and keeping the two type parameters unchanged. I'm not adding a typealias alongside, because a second name for the same class would just keep the confusion alive.

This is a pure rename. In each subclass only the import and the supertype reference change, and methods like `getLogTag()` stay as they are. `TsApiBase` remains abstract, with the bounds `T : BaseRequestParamDTO, K : TSBaseRespDataDto`. There are probably more subclasses in other files, and they all need the same edit. I still need to grep for any leftover `BaseFenriRia` references in KDoc comments or reflection. A clean compile is the real test, and the existing API tests should pass unchanged.